The display-name field on JunkItem is called label2, even though there is no first label beside it. Anyone reading the cleaning code, the adapters, the merger or the tests has to guess what the "2" means and whether some other label exists. The field holds the name shown in each junk row and is used to match rows against the selected, ignored and scanned path lists. It should carry a plain name, label, everywhere it is read or written, with no change to what is shown, matched or merged.

In the clean handler, label2 does two jobs. It is the string compared against CoJunkCleActivity.selectedPaths, ignoredPaths and scannedPaths to decide whether a row starts checked. It is also overwritten with the system cache or custom scan title for state 1, 7 and 41 items before they are added to the first junk group. The adapters put it into nameView, and JunkMerger uses it both to match children (type 5 and the general case) and as the entry label when path is empty. So it is simply the item's visible label, and the "2" says nothing. It is a public field, set through the ten-argument constructor.

I want a pure rename to label, with no change in behaviour. I am not adding an accessor or folding it into name. name and label are assigned separately for the same state 1 items, and the merger matches on both, so merging them would change matching. Keeping a public field also leaves every caller's form as it is, apart from the identifier.

The rename has to reach every reader and writer together, or the build breaks. That means the JunkItem declaration, the constructor parameter and assignment, and toString. I leave the "mName2=" text in toString alone, because the output format is not part of this task. Other places are JunkMerger's match conditions and its path-empty fallback, where entry.label is assigned, and that assignment reads naturally once the source is also label. Then the JunkGroupAdapter placeholder and header loop, JunkAdapter, and the comments that spell out the old name. JunkItem is Serializable, so any stored serialized form keyed on the old field name would probably stop matching. That still needs a look, but these items probably only live for a single scan.

The existing tests in JunkCleanTest already pin the outcome: the Chrome, Viber, Baidu Mobads, clipboard and Game labels, and the "10:Baidu Mobads" collector output. They only need the new field name. If they pass with the same expected strings, the displayed names and the merge results have not moved. I will also check that the preselection against selectedPaths, ignoredPaths and scannedPaths still unchecks the same rows.